Screens that follow downloads through a DownloadListener, and document screens that use FileDownloader's Callback, cannot attach themselves to a DownloadTask today. A task accepts only its own DownloadCallback. Both listener styles should hook into a task directly and be detachable, so these screens can track download progress and completion.

Right now DownloadTask is wired to a single observer kind through setCallback, a DownloadCallback with onTotal, onProgress(progress, total, current), onSuccess and onError. The file screens speak DownloadListener, which wants onProgress(downloadSize, totalSize, isDone) and two onComplete overloads. The document screens speak FileDownloader.Callback: onStart(totalBytes), onProgress(progress, bytesRead, totalBytes), onSuccess and onComplete. Rather than giving the task more callback slots, I adapt each style into a DownloadCallback and pass it to setCallback. That keeps one dispatch path inside the task. I also add a dispose that simply calls clearCallback.

The details that matter are argument order and derived values. For DownloadListener, current and total swap places, and isDone means total is in 1..current. So an unknown or zero total never counts as done. On success it gets onComplete with the absolute path and then the no-arg onComplete. For Callback, onStart comes from onTotal, and onSuccess and onComplete both receive the file. Callback has no error hook, so errors reach it nowhere.

Tests should pin the reordered progress arguments, isDone when the total is 0, and that both completion calls fire once each and in order.